The video player screen has several small crash and correctness bugs. When a comment's author name and avatar finish loading after the comment list has changed, the wrong row is updated, or the code indexes out of range. A redundant non-null assertion in the subtitle loop throws on a missing subtitle URL instead of skipping it. The video-ended broadcast receiver is unregistered when the view is torn down, not with the fragment. A failed image resize during gallery or camera upload crashes the screen and leaves the UI disabled. All of these should be handled gracefully.

The comment author lookup captures the index `it` and uses it inside the asynchronous Firebase `get()` success listener. By the time the listener runs, `commentsVideo` may have been cleared, reloaded or shifted by a new comment. Writing to `commentsVideo[it]` then targets a different comment or throws, and the surrounding try/catch swallows the exception, so the data is silently lost. I'll capture the comment object itself before the request and write name and userImage onto that object. Then I look up its current position by identity (`===`, not equality, since a data class could compare equal to another comment). I only call `notifyItemChanged` when the index is zero or greater. Keeping the object reference is simpler than cancelling listeners when the list changes.

In the subtitle loop, `getSubtitleUrl()!! != null` asserts before the null check, so a subtitle with no URL throws. I'll drop that first `!!`. The later `!!` before `endsWith` is fine once the check has passed.

The receiver is unregistered in `onDestroyView`. Fragments on the back stack can have their view destroyed and recreated while the fragment survives. I'll move the unregister into `onDestroy`, which matches the fragment lifetime. I need to confirm where `videoEndedReceiver` is registered. If registration happens per view creation, it should move as well, otherwise it will register twice. `requireContext()` in `onDestroy` is probably still valid because the fragment is attached at that point, but that is worth checking.

For gallery and captured image uploads, `resizeAndCompressImage` can probably return null. The gallery path then hits `resizedUri!!`, and the camera path casts null to `Uri`, so both crash. Both paths should return early and set `areViewsEnabled.value = true`, since the views were presumably disabled before upload started. Showing an error toast could be added, but restoring the UI is the minimum. Tests should cover:
- comment lists mutated between the request and the response: the correct item is updated and an out-of-range index doesn't crash
- a subtitle entry with a null URL is skipped
- a failed resize re-enables the views without throwing
- navigating away from the player and back does not leak or double-register the receiver